When a session ends, for example because the server answers 401 and the stored session id is cleared, the Mine tab keeps showing the signed-in view after the user returns to the app without logging in again. It should show the login prompt again, so the screen matches the real session state and the user knows to sign in.

Only a test is being written here, so the behaviour it checks has to come from the production side. The Mine tab probably decides whether to show its pcn_notlogin prompt once, when it first builds its view. After that it probably does not look at the stored session again. The sequence I care about is this: the tab has loaded with a session, so pcn_notlogin is GONE. Then the session id in APP.getPref() is cleared, which is what a 401 handler does. Then the activity goes through pause and resume. Whether the tab already rechecks the session on resume still needs a look. If it does not, the fix belongs in the fragment's lifecycle code, not here.

The test grants the location and storage permissions and opens MainActivity. It selects the last bottom-navigation item, which is the Mine tab, and waits until that tab is present and the login prompt is hidden. That proves we start from a signed-in state. It then clears the session id directly rather than simulating a network 401, which keeps the test focused on the UI's reaction. It cycles the first opened activity through pause and resume, idles the main looper so posted work finishes, and asserts that pcn_notlogin is VISIBLE again. It checks visibility only, not how the prompt gets there.